MainVideoListAdapter's public fields are renamed. The data-source field and the operation-click listener field now have names that say what they hold. VideoListFragment still assigns them under the old names, so it will not compile. The fragment's wiring should use the new names, and the list should behave as it does today.

When VideoListFragment builds its recycler view, it creates a MainVideoListAdapter and sets public fields on it. The feed loader goes into adapter.userProvider, and a VideoListCardListener goes into adapter.operationListener. The adapter now calls these fields videoListDownloader and operationClickListener. That fits the other edits in this batch: UserFeedRepository extends VideoListDownloader, and several other call sites are being renamed to match. The fix here is simply to assign the same objects to the renamed fields. I am not adding setters or adapters between the old and new names, because the other fields in this block (gameListener and the setter calls) stay as they are. I also want to keep the change local.

The assignments should happen in the same order as now, before feedLoader.addListener("1", adapter). That way the adapter already has its downloader when callbacks start. It is still worth checking whether any other code reads or writes the old field names. A build plus a quick check that cards load and that operation clicks reach VideoListCardListener should confirm the wiring.